In AnimNode, two places copy the `children` field into a throwaway local (`list` during compaction, `vec` while reading saved state) and then use only that alias. This adds noise and hides that the field itself is being mutated. Clean this up without changing behaviour, as part of a wider cleanup of the same pattern elsewhere.

Today, in the compaction branch, `children` is aliased as `list`. The loop repeatedly finds a null slot with `indexOf(null)`, moves the last element into that slot and drops the last element, stopping when no null remains. The read path aliases `children` as `vec`, then clears it, reserves `count` slots and appends each node that is read. Because the alias always points to the same Vector, it only gets in the way of reading the code. I'll refer to `children` directly and drop both locals.

The one thing to check is that nothing in either block reassigns `children` while the alias is alive. Neither block does. So behaviour is unchanged, including the case where the last element itself is null, and `needsCompaction` still ends up false. A test should show that compaction still leaves no null entries, keeps the count of non-null children, and that reading state restores exactly `count` children.